In the recycler view's select-filter path, the limit-tips listener is called with a bare 13 as its limit type. The limit type should be passed as the library's named constant for "not supported". That way the value is readable, and it stays matched to what listener implementations check for.

When the select filter rejects a media item, ImageRecyclerView asks selectorConfig.onSelectLimitTipsListener whether it wants to handle the tip. It passes getContext(), the media, the config and a hard-coded 13. If the listener returns false, the code falls back to a toast built from R.string.ps_select_no_support. The literal 13 hides which limit reason this is. A listener that switches on the SelectLimitType constants only works as long as 13 happens to equal the right one. I believe SELECT_NOT_SUPPORT_SELECT_LIMIT is the matching constant, but I'll confirm its value in SelectLimitType before swapping it in.

The change is to import com.luck.picture.lib.config.SelectLimitType and pass SelectLimitType.SELECT_NOT_SUPPORT_SELECT_LIMIT instead of 13. A local constant would only duplicate the library's own definition, so I'm using the shared one. The control flow, the null check on the listener and the toast fallback stay as they are. A test should check that a filtered-out item reaches the listener with SELECT_NOT_SUPPORT_SELECT_LIMIT, and that the toast still appears when the listener returns false.